In TransportService, the IContainer parameter of getTransportUIBinding, getBindgingTypeInfo and the private getConfigContext helper is named "resource". This misleads readers. getBindgingTypeInfo also takes a resourceRef, so two different things carry almost the same name. The javadoc already calls the argument a container. The parameter should be named for what it is, so the code reads clearly and matches its documentation. Behaviour must not change: the same session handling, the same assertions and the same exception wrapping.

Each of these methods takes an IContainer and passes it in two places. First it goes to getConfigContext, which asks _cfgCtxMgr for the ConfigContext whose session is entered through CallContext.enterSession. Then it goes to TransportProxyFactory.create, together with either the provider's UI binding or the BindingTypeInfo from BindingTypeInfoUtil. The value is always a container, yet the parameter is called "resource". The getConfigContext javadoc says "for this container", and getBindgingTypeInfo also has a resourceRef parameter next to it. A reader can easily take the Ref and the IContainer to be the same thing, or think the container is the resource being described.

The fix is to rename the parameter to "container" in all three methods. That covers the assertions, the getConfigContext calls and the TransportProxyFactory.create calls. I am not renaming resourceRef, because that one really is a reference to a resource. I am also leaving the misspelled getBindgingTypeInfo alone. It is a public method that ITransportService probably declares, and other callers may depend on that name. Fixing it is an API change, not a readability cleanup, so it belongs in a separate task.

Parameter names are not part of a Java method signature, so callers and the interface compile without any change. The interface declarations may use their own name for this argument; that still needs a look, because matching names there would complete the cleanup, but it is optional. The method bodies stay the same apart from the name. The provider lookup still happens before enterSession. Any exception inside the try is still wrapped as "Transport Manager Error". The finally block still leaves the session. I have to be careful not to miss any use of the old name, since a leftover "resource" would simply fail to compile.

There is no new behaviour to test. The existing tests for both public methods should pass unchanged. Those tests should cover three things: the session is entered and then left when the call succeeds, the session is left when the proxy creation fails, and any failure inside the try comes back to the caller as a CoreException.